The handler for taps and long presses on the orders/positions list no longer builds. It still reaches the host's search field and list view, and the target's grouped adapter, under names that those classes no longer use. It also logs through two separate logging entry points instead of the single app logger that the neighbouring screens are moving to. Bring it in line with the current host and target fields and the shared logger. Tapping or long-pressing an order or position must still open the same detail screen or action dialog, with the same event-log entries.

Right now the handler reaches into two objects. On `host` it clears focus on `searchField`, hides the keyboard, and maps a flat index through `listView.getExpandableListPosition`. On `target` it fetches rows from `groupedAdapter`. Logging is split. `Logger.d` comes from a generic utility package, while the entry and detail messages go through `EventLog.log` and `EventLog.logWithStackTrace`. For the host and target, the fields I need to use are `searchEditText`, `ordersList` and `ordersAdapter`, so every access has to follow those names. The other classes in this refactor are moving to `ro.ralbenex.android.about.Logger`, and this class should too.

The fix is mostly mechanical, and I want it to stay that way. I switch the `Logger` import to the `about` package and drop the `EventLog` import. The group-tap message then goes through `Logger.log(message, null, null)` and the child-tap message through `Logger.logWithStackTrace(message, stackTrace)`. The existing `Logger.d` call in `onItemLongClick` keeps its name and simply resolves to the new class. I still need to check that the `about` Logger really exposes `d`, the three-argument `log`, and `logWithStackTrace` with the signatures I'm calling. The order detail fragment already calls `Logger.logWithStackTrace` on it, which is reassuring, but `d` and `log` need a direct look. I could keep a thin wrapper named `EventLog`, but two facades are exactly what this cleanup is removing.

In the long-press path there is a bare `ReportStatus.getInstance()` call inside the fill-reporting branch, and its result is thrown away. The decision that matters is whether the "Mark as reported" row stays visible. That depends only on `AppConfig.getInstance().isFillReportingEnabled()` and on whether the `BoughtPosition` status equals "Unreported", ignoring case. So I'll drop the call and its import. The one risk is that `getInstance()` has a side effect some later code relies on, such as lazy registration. I'll check `ReportStatus` for that before deleting it.

Behaviour should otherwise stay the same, including the fragile parts the comments point out. A group tap still casts the group to `BaseRow` and would throw on any other type. The long press still picks group (type 0) or child (type 1) and leaves `obj` null otherwise, so the `BaseRow` cast and `getId` call would then fail. The detail bundle still carries "id" and uses "activity_object" to choose between an order lookup and a position lookup. I'm not tightening any of that here. It is a separate decision and would blur a rename-only change.

Other files move the same way: the order detail fragment, the options chain fragment and the active-ids callback all switch to the `about` Logger. A project-wide search for `EventLog`, `searchField`, `listView` on the host and `groupedAdapter` will catch any remaining callers. The host and target types also need a check that `searchEditText`, `ordersList` and `ordersAdapter` are reachable from this class, and not private to some other package.

For tests, a group tap and a child tap should each open the detail screen with the right "id" and "activity_object", and log the "Enter Order/Position Detail - from order/position" message. Only the child tap should carry a stack trace. A long press on a group row and on a child row should resolve the same row that the adapter returns for that packed position. With fill reporting enabled, an unreported `BoughtPosition` should keep the "Mark as reported" row visible and any other status should hide it.